The web view activity for the discover screen names its callback parameters str, str2, i and bitmap. Readers cannot tell which is the page URL, the error description or the failing URL without checking the Android docs. The parameters should get meaningful names, and behaviour must stay exactly as it is, so the code is easier to read and maintain.

In DiscoverWebViewActivity, the anonymous WebViewClient overrides onPageStarted, onPageFinished and the four-argument onReceivedError. The last one calls showErrorPage only when Build.VERSION.SDK_INT is below 23. The activity also overrides onMessage, which passes its string to ToastUtils.showToast. Every one of these uses placeholder parameter names. With onReceivedError this is worst, because str and str2 are easy to mix up between description and failingUrl. I'll rename them to match the framework's own meaning: pageUrl and favicon, errorCode, description and failingUrl, and message for onMessage.

This is a rename only. Each super call and the toast call get the same arguments in the same order, and the SDK check and the loading and error handling are left alone. Parameter names don't affect override resolution, and onMessage probably comes from an interface or base class, so nothing outside this file needs to change. No new test is needed. The existing build and a quick check that pages load, errors show and toasts appear are enough to confirm nothing moved.